Monthly repeat patterns with a frequency above one report the wrong number of occurrences between two dates. Today every calendar month in the span is counted, so "every 2 months" over a long span gives about twice the real count. The count should only include the months where the pattern actually fires, with the start month always counting as the first.

The counting method in RepeatPatternMonthly converts the start and end dates to absolute month indices (year times 12 plus month), takes the inclusive difference, and subtracts one when the end day falls before the start day. Its comment states outright that frequency is not applied. The result is the number of months touched, which only matches the number of occurrences when the frequency is 1. Negative results are clamped to zero.

I plan to keep that month count and reduce it afterwards, rather than stepping through the months. If the start month is month 0, the pattern fires at 0, f, 2f and so on. The number of those that fall within result months is (result − 1) / f + 1 in integer division. I apply this only when the frequency is greater than 1 and result is positive, so a zero result stays zero and frequency 1 keeps the current behaviour. The stale "frequency is not applied" note in the comment also has to go.

Tests should cover these cases:
- For every 2 months from 15 January to 10 March, the month count of 2 should come out as (2 − 1) / 2 + 1 = 1.
- A span ending on the start day of a matching month should include that month.
- A count of exactly 1 should stay at 1.
- An end date before the start date should still give 0.